ProcessStepCollection and its sibling serializable model classes are indented with tabs, while the codebase is moving to space indentation. The mix makes diffs noisy and editors render the files inconsistently. These classes should be re-indented with spaces, with no change in behaviour.

ProcessStepCollection is a plain serializable holder. It has serialVersionUID, a List of ProcessStep, a long totalCount, and getters and setters for both, all indented with tabs. I only swap each tab level for four spaces and keep the brace-on-own-line style already used here. Reformatting the whole class body at once avoids touching the same lines again later. The fields, signatures and the serialVersionUID value of 1L all stay the same, so serialized forms and callers are unaffected.

The same sweep covers other model classes, but the target style there is not uniform. Some siblings get two-space indentation. LookupDomain, LookupValue and LookupTable also move their opening braces onto the declaration line. Whether that split is intended probably needs a look. There is no behaviour to test. A clean compile and the existing serialization tests passing unchanged are the check.